Fragments built on the shared base fragment have no common way to put a feature behind a rewarded ad or to send the user through sign-in. Each page would have to wire up the ad and login flows itself. I want one entry point on the base fragment for each flow. The rewarded-ad entry should run one action when the ad is watched and another when it is closed early. If the ad is not ready, it should load with a loading indicator showing. The login entry should run a callback once the step after sign-in reports back. The activity base already gets a matching login call.

Right now the base fragment only tracks pageState through its lifecycle. Pages like the query and VIP screens need to gate actions behind a rewarded ad or sign-in, and they have no shared helper. I'll add showRewardAd(position, onReward, onClose). It stores both callbacks in onRewardCallback and onCloseCallback. If mRewardAdHelper.isAdReady(position) is true, it shows the ad at once. Otherwise it shows loadingController() and calls autoLoad with a listener class that holds the fragment. I'm using named listener classes instead of inline lambdas to match the style the project already uses. The page is cast to MYBaseFragment<ViewBinding, BaseViewModel> so those listeners can take it.

A failed load should still run onReward, so a broken ad never locks the user out. The listener has to hide the loading indicator on both paths. runAfterRewardAd stays as a thin alias for call sites that read better with that name. goLogin(call) starts mLoginResultLauncherLifecycleObserver with requireContext(), which means it must be called while the fragment is attached. Tests should pin down four cases: a ready ad shows without the loader, an unready ad loads behind the loader, a load failure fires onReward, and an early close fires onClose.